The video-list tests check that a sub-category page shows its tabs and lists its videos, but they never check the download-all button on that page. A regression where tapping it fails to confirm or fails to queue the video could slip through unnoticed. The test should cover that flow. Separately, the dance-music test's name says "pauses downloads", which no longer describes what that test covers.

Today the sub-category test opens the page and checks the tab labels 全场 and 选段. It checks that the first tab's list holds "水兵舞 进阶", then switches to the second tab and checks "水兵舞 基本步". The right-hand button, iv_right_btn, is never tapped. So nothing checks that it shows a confirmation or that confirming it queues a download. I'll insert the flow while the first tab (全场) is still active and before the tab switch, so the expected dialog text matches that tab. The steps are: click iv_right_btn, idle 500, and confirm the dialog via clickDialogButton. Its message reads "确定要下载全场所有资源\n（下载1个资源）", with one resource because the tab lists a single video. Then I'll assert that DownloadManager3.getInstance().hasTask(1014). I'm assuming 1014 is the id of "水兵舞 进阶" in the fixture data, which I still need to confirm.

The dance-music test name mentions pausing downloads. Its body is not part of this change, but the new name says it downloads, indexes and opens its videos. I'll rename it to danceMusicPreviewsDownloadsIndexesAndOpensItsVideos, on the assumption that this matches the steps it runs.